The sticker pack list item refers to the binding class, the image/click helper, the click callback type and the index-overflow helper by short, unclear names like a_2, k_2 and viewBinding.d. Those references are hard to read and do not line up with the packages the rest of the home screen now uses. The item should use the same readable library and app packages, while binding and click behaviour stay unchanged.

Today StickersDataBinding imports ViewHolderStickersPackBinding from a bare databinding package and ImageLoader from images. It stores its click callback as a_2. Inside the index loop of bind it calls k_2.G() before throwing, and it reads the root view through the field d. The names a_2, k_2.G() and d do not say what they are. The sibling StickersThumbnailsDataBinding and StickerViewHolder are moving to app.databinding, app.utils.ImageLoader, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. The bind$2 lambda now extends Lambda and implements Function0 with invoke(), so this class has to match or it will not compile.

I am changing only the references, not the logic. onClick becomes Function0. The loop overflow path calls CollectionsKt.throwIndexOverflow() and keeps the throw null after it. The root view comes from viewBinding.getRoot(), which should be the same view the d field held, though that still needs a check. The click on root still goes through ImageLoader.setOnClick with StickersDataBinding$bind$2. The constructor still takes an ActionTask and assigns it to onClick, so ActionTask probably has to implement Function0 now, and that needs a look. A test should confirm that clicking the pack root runs the passed action exactly once.